Several list screens open the live-stream detail and video detail pages by spelling out the activity's fully qualified class name as a string. HomeColumnAdapter is one of them, and the same pattern appears in NewsListAdapter2, ZsdeialActivity, ZsbottomActivity and LocationFragment. If one of those activities is moved or renamed, nothing fails at compile time, and the breakage only shows up as a crash when a user taps the item. These navigations should point at the real classes so the compiler catches such mistakes.

In HomeColumnAdapter's click handling there are two string-based targets. The live item builds its intent with `new Intent().setClassName(context, "com.galvovex.liangshanfabu.newsdetail.LivingListItemDetailActivity")`. The video branch fills a bundle with things like "column_id" and "leftImageUrl" and then calls `intent.setClassName(context, "...DetailVideoActivity")`. The string carries no compile-time link to the class, so a refactor in the newsdetail package leaves these call sites silently stale. IDE "find usages" also misses them. The file already imports LinkWebViewActivity and SeeLiving from that package, so importing LivingListItemDetailActivity and DetailVideoActivity directly fits the existing style.

For the live item I'll use the `Intent(context, LivingListItemDetailActivity.class)` constructor. For the video branch I'll use `intent.setClass(context, DetailVideoActivity.class)` at the same spot, leaving the rest of that block alone. The extras, the bundle keys and the startActivity call stay exactly as they are. The resolved component is the same package-and-class pair either way, so behaviour should be unchanged. The same substitution belongs in NewsListAdapter2, ZsdeialActivity, ZsbottomActivity and LocationFragment, and probably in any other place that still uses these two strings, which is worth a search. A test should check that tapping a live item and a video item starts an intent whose component is LivingListItemDetailActivity or DetailVideoActivity respectively, with the "seeLiving" and "sourceType" extras still present on the live intent.